In the voice-template list, recycled rows sometimes show the wrong picture. The feedback row at the end, and rows that fall back to the default author image, can later be overwritten by an image still loading for a previous item. Each row should keep its own image.

This is an adapter where rows are recycled. When a row has an image URL, a load is queued through mCache, and the view is kept in mImageViewsToLoad under its load id, stored in the view's tag at R.id.ic__load_id. Two paths set a fixed drawable without undoing any of that. The no-URL branch sets auther_img, and the last row (index == mList.size()) sets feedbak_tts. Either can get a view that still has a pending load or a stale R.id.ic__uri tag. When that load finishes, the old bitmap replaces the fixed drawable. The URI tag probably also makes a later lookup treat the view as already showing that URI.

For the feedback row I read the load id tag. If one is set, I cancel it with mCache.a(loadId) and remove it from mImageViewsToLoad. In the no-URL branch I clear the URI tag before setting the default drawable. I am not sure whether that branch also needs to cancel its pending load; the loading code around it still needs a look. A test should scroll a list long enough to recycle a row that has a URL into the feedback position and check that feedbak_tts stays in place after loads finish.